LaunchPresenter and several fragments (schedule, chat list, contract detail, freeze and service lists) are full of casts such as `activityContext as BaseActivity` and `activityContext as Context` around calls to `UiTools.showProgress`, `hideProgress`, `setLanguage` and `ClientRx.getServerClient`. The values are already of suitable activity types, so the casts add nothing. They produce compiler warnings and make readers think an unchecked downcast is needed. I want these calls to pass the activity directly, with the imports that become unused dropped. Progress, language and login handling must not change.

In LaunchPresenter the constructor property `activityContext` is declared as `LaunchActivity`. Yet almost every helper call recasts it. It becomes `activityContext as Context` for `UiTools.setLanguage`, and `activityContext as BaseActivity` for `UiTools.showProgress`, `UiTools.hideProgress` and `ClientRx.getServerClient`. Other calls in the same class already take it uncast, for example `UiTools.openActivity(activityContext, ...)`, `Rx.addDisposal(activityContext, ...)` and `activityContext.binding.container`. So the casts are inconsistent as well as unneeded. The fragments follow the same pattern. Their `activityContext` is typed as the concrete host activity (MainActivity, ContractActivity and so on), and each `showProgress`/`hideProgress` wrapper casts it to `BaseActivity` before calling into UiTools.

The casts are there because `LaunchActivity` and the other concrete activities presumably extend `BaseActivity`, which itself is a `Context`. An upcast written with `as` always succeeds at runtime. The compiler flags it as "no cast needed", and a reader may take it for a risky downcast that could throw a `ClassCastException`. Removing them does not change which object is passed, only how the expression is typed at the call site.

I could widen the `UiTools` signatures so they accept a plain `Context`. That would change a shared API for no gain and would make the helpers accept things that cannot show activity progress. I could also add a typed helper property on each fragment. The simpler fix is to drop the casts and let normal subtyping do the work. Then the `android.content.Context` and `ui_activity.BaseActivity` imports become unused in LaunchPresenter and the fragments, and I remove them so the files stay clean.

One thing needs a careful check: overload resolution. If `UiTools.setLanguage`, `showProgress` or `hideProgress` has several overloads, the `as Context` cast might have been picking a particular one. Passing a `LaunchActivity` could then bind to a more specific overload and change behaviour. I need to look at the UiTools declarations before relying on this. The same goes for `ClientRx.getServerClient`. If one of these turns out to be overloaded in a way that matters, I keep the explicit type there and leave a comment. I also have to confirm that every fragment's `activityContext` really is declared as a `BaseActivity` subtype and not as `Context` or `Activity`. Otherwise removing its cast would fail to compile, and it would mean the cast was doing real work. Further files with the same pattern probably exist, so I search the project for `as BaseActivity` and handle them the same way.

The launch flow's logic stays as it is. The no-connection or empty-token branch still sets the language from `LanguageRx.getLanguageCode(null)` and opens StartActivity. The error path still shows the error, hides progress, generates the FCM token, checks the deep link and opens the app. The client fetch still hides progress on error and on completion but not in the success callback. `generateFcmToken` still shows progress only while no token is cached and hides it on both outcomes. Only the argument expressions change.

There is little behaviour to test, since the compiled calls should target the same methods with the same object. The main check is that the project builds with the "no cast needed" warnings gone and no new unused-import warnings. After that I do a smoke pass over the launch screen with and without a network or token. I also pull-to-refresh in the schedule, chat list and contract tabs, to confirm the progress indicator still appears and disappears as before.